When fragmenting task items by weight, a maximum weight written as 0.00 or 0.0 is not treated as unset, so it slips past the "not configured" check. Also, a product with no alternative volume for the original unit fails with an unclear error instead of the usual not-found handling. Both cases should be handled cleanly.

The guard on pesoMaximo compares it to BigDecimalUtil.ZERO_VALUE with equals. BigDecimal.equals looks at scale as well as value, so a zero read from a parameter as 0.00 probably does not match. Such a value then continues into the fragmentation logic as if a real maximum had been set, when it should return null like the unset case. Checking signum() == 0 catches zero at any scale. It also avoids depending on how that constant is defined. I still want to look at whether negative values should be rejected too, but that is outside this fix.

Further down, the VolumeAlternativo lookup for CODPROD and codVolOrig calls volumes.iterator().next() without checking the result. On an empty collection that throws NoSuchElementException, which is probably not what the surrounding code catches. I'll throw FinderException when the collection is empty, so a missing alternative volume follows the same path as any other not-found lookup. I still need to confirm how the enclosing catch handles FinderException. Tests should cover a pesoMaximo of 0.00 returning null, and a product with no alternative volume for codVolOrig reaching the FinderException path without crashing.